In ChatProfileBinding, ChatUtils is imported under the alias SystemBarsController, so the profile-building code reads as if timestamps come from a system-bars helper. Calls should use the utility's real name, so readers and search tools see where createAt and activeTime actually come from.

Right now the file imports app.chat.util.ChatUtils as SystemBarsController. The UserProfile setup then calls SystemBarsController.currentTime() twice, once for createAt and once for activeTime. The alias has nothing to do with system bars, which is misleading. It also hides ChatUtils from anyone searching usages by name. The same kind of misleading alias turns up in a few other places at once, such as ApiHelper, CompanyConnectHolder and ActivityNames, so I am treating this as one cleanup.

The fix is to drop the alias and call ChatUtils directly. I am not keeping a second, clearer alias, because the real name is already clear. Behaviour must not change. The two currentTime() calls stay separate, so createAt and activeTime can still differ slightly, as the existing comment notes. I don't need a new test. Compiling is enough, and any existing test on the created profile's fields should still pass.